The binding classes' bind methods are documented as returning null when a required child view is missing. In fact they throw a NullPointerException naming the missing view. The Javadoc and inline comments should describe what actually happens, so callers don't write null checks that never fire.

In PhotoreviewUploadProgressDialogBinding.bind, each child lookup sets id before the check and breaks out on the first miss. The code after the block resolves the resource name with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The method is also marked @NonNull. The Javadoc still says bind returns null if any of the five children is absent, and the trailing comment says null is returned. Both are wrong. Anyone reading them would guard against null and never catch the exception. I'm fixing the text rather than the behaviour: the throw and the @NonNull annotation agree, and changing the code to return null would break that contract.

The same stale wording appears across many sibling binding classes, so I'm correcting them together. The cast note stays as it is. If there is a test, it should check that a root missing a child throws a NullPointerException whose message names the first absent ID.